In the downloads screen, the box and column content lambdas are called through an unclear single-letter method, `U`. That no longer matches the lambda types the project is moving to. The calls should use the standard Kotlin function types so the screen keeps compiling and rendering its layout as before.

Right now `DownloadsScreenContent` sets up a box and then a column through the composer. For each, it updates the composite hash key when `impl.M` is set or the stored value differs. It then calls `boxContent.U(...)` and `columnContent.U(...)` with a new `n2_2` wrapper around the composer, the composer itself and `zero`. Other lambda classes, such as `ComposeContentLambda`, are being moved from the `cc.h_2` and `bc.f_2` base types to `kotlin.jvm.internal.Lambda` and `Function2`, with `invoke` as the entry point. The `U` calls here probably stop resolving once the content parameters become standard Kotlin function types.

I'll rename both calls to `invoke` and keep the same three arguments in the same order, so composition order and flags don't change. I still need to check the declared types of `boxContent` and `columnContent` and confirm that each is a three-argument function type. A test should confirm that the downloads screen still renders its box and column content.